On the employee evaluation screen, a user whose role is view-only plus update (permission level 1) can still save an evaluation through /save and /saveAll. Level 1 is meant to be read-only. Both save paths should refuse anyone below level 2 and leave the stored evaluation untouched, so the permission levels mean what they say.

Today both `save` and `saveAll` in the evaluation service guard with `checkPermission() <= 0`. That test only stops level 0, so a level 1 user with "VIEWABLE,UPDATABLE" gets through and writes the comment. The `viewerLevel` test even asserts this: /save returns OK and the comment becomes "u". The right fix is to raise both guards to `checkPermission() < 2`. Patching the controller or adding a separate role check would leave the service's own gate saying something different. The service already returns false on refusal, and a refused save probably surfaces as a 500 through the controller, the same way the existing level-0 case answers "Internal Server Error".

The test has to turn around. /permission still reports 1 for this updater, but /save must now answer 500. /saveAll also needs a check, so I send it a body with an `empList` holding empA, and it must fail as well. Afterwards the comment on empA must still be null, which shows neither path wrote anything. I also update the doc comment on `viewerLevel` to state the level-2 rule.